The QR code test and the scanning code around it depend on a barcode library whose classes and methods have opaque short names (such as `com.google.b.n` with `a()`, and `e_2.CHARACTER_SET`). This makes the code hard to read, review and maintain. The wanted outcome is for the QR test to use the standard ZXing API with its readable names: `Result`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader`, `decode` and `getText`. Its behaviour and assertions must not change.

Right now the test builds a code with QRCodeGenerate for "pickupcode://20150601". It decodes it through `com.google.b.g.a_2().a(new c_2(new j(new RGBLuminanceSource(code))), hints)`, using an `e_2.CHARACTER_SET` hint of "utf-8". It then checks `result.a()`. It also supplies an anonymous DecodeListener whose `onDecodeSucceeded(n, PlanarYUVLuminanceSource)` records the text and the cropped bitmap width. Those names are unclear. Reading the chain, j plays the binarizer role, c_2 the binary bitmap, a_2 the QR reader and n the result.

The DecodeListener interface, DecodeThread and both BaseQRCode activities are moving to the `com.google.zxing` types in the same sweep. So the test has to follow, or its anonymous listener stops overriding the interface method and compilation fails. I keep exactly the same pipeline shape: RGBLuminanceSource into HybridBinarizer into BinaryBitmap, decoded by QRCodeReader with the same hints table. That way the test still exercises the same path the production code uses in DecodeThread and ScanningImageTask. I'm not adding a helper or a different reader such as a multi-format one, because that would test something other than what ships.

What the test should pin down stays the same. The generated picture decodes back to the exact string, and the listener receives the `getText()` value together with the crop width. I'm also leaving the `Hashtable` type as is. It still needs a check that the build now depends on the real ZXing artifact, and that the app's own RGBLuminanceSource and PlanarYUVLuminanceSource extend the zxing LuminanceSource. Otherwise HybridBinarizer won't accept them.